The recycler adapters disagree on the name of the per-item binding hook. Some use convert, some bindData, some onBindItemView or onBindViewHolder. View lookup and layout hooks are just as uneven. The adapter base needs one consistent API, and every subclass, including the two sticker detail adapters, should be updated to match it.

The two inner adapters in StickerDetailActivity override onBindItemView. One takes an Integer resource id and loads it through zipPluginContext via BitmapLoader. The other takes a String URL, resets the placeholder, and then loads with Glide. The shared base adapter is being unified so that its single binding hook is named bindItem. Once that happens, any override still named onBindItemView fails its @Override check and does not compile. The other adapters are being moved the same way, from convert, bindData and onBindViewHolder.

This is a pure rename. The parameters (ViewHolder, position, item) and the method bodies stay as they are. Keeping @Override lets the compiler flag any subclass that was missed. That matters more than an alias in the base, which would only keep the split going. The check here is whether both sticker grids still bind: a resource-backed item and a URL item should both show the right image after recycling.